The download flow in the main activity uses misleading names. The string handed over when a download is requested is called a "query", though it is the address of the file to fetch, and the helper that starts the download is named as if it opened a page. Its type argument also has a name unlike the one used elsewhere. The callback interface carries the same "query" wording. Please rename these so they say what they hold and do, in the activity and in the interface, with no change in behaviour. Clear names matter here because the download can resume from several places.

Today `onDownloadRequested` stores its string and type in `pendingQuery` and `pendingType`, then calls `checkStoragePermission(type)`. On API 23 and up, if both storage permissions are held, that calls `openPage(pendingQuery, type)`. Otherwise it goes into the rationale or request path. Below API 23 it builds a `FileDownloader` directly from `pendingQuery` and shows the interstitial. `openPage` clears `pendingPermissionGrant`, builds `FileDownloader(this, dltype, query)` and shows the interstitial ad. It never opens a page. Its name, and the "query" naming, are probably left over from an earlier search-style use. Anyone reading the resume paths has to work out that the "query" is really a URL.

That is all I mean to change: names, not flow. The helper gets a name that says it starts a download. Its parameters become `url` and `type`. The pending field becomes `pendingUrl`. Every reader of the field moves with it: the permission check, the below-23 branch, `onActivityResult` for request code 101, `onPostResume` when `pendingPermissionGrant` is set, and the granted branch of `onRequestPermissionsResult`. The javadoc on `checkStoragePermission` names the field, so it must change too, or it will point at something that no longer exists.

The below-23 branch duplicates the helper's body. It is tempting to route it through the renamed helper. I am leaving it alone. That branch does not reset `pendingPermissionGrant`, and folding it in would change behaviour, however slightly, in what should be a pure rename. If it is worth doing, it deserves its own change.

Outside this class, `MediaCallbacks.onDownloadRequested` documents its argument as `query`, so I rename that parameter to `url`. In Java this breaks no caller or implementer. Still, the other implementers and call sites probably use the same wording and need a look so the vocabulary stays consistent. I also need to check for shadowing. The existing comment in `onRequestPermissionsResult` warns that its `permissions` parameter hides the field. The new names `url` and `pendingUrl` are distinct, and `type` shadows no field, so the assignments in `onDownloadRequested` still reach the fields.

A test should pin down that nothing changes in behaviour. The string given to `onDownloadRequested` should reach `FileDownloader` unchanged, with the matching type. That should hold on each path: permissions already granted, the result from request code 101, the post-resume retry, and a granted permission result. `pendingPermissionGrant` should be cleared wherever the helper runs, and the interstitial should be shown once per started download.